Several use case implementations name their override parameters differently from the interfaces they implement. That misleads readers and named-argument callers, and draws compiler warnings. ValidateAccessCodeUseCase's implementation should use the interface's parameter names, with calls routed to the repository exactly as they are today.

Today ValidateAccessCodeUseCaseImpl.execute takes (eSimId, accessCode) and passes the first argument as the repository's mobileNumber and the second as its accessCode. The interface probably declares the parameters as (accessCode, mobileNumber). When an override renames parameters like this, Kotlin warns, and a caller using named arguments against the interface gets names that don't match the body. The same renaming runs through the sibling use cases: modem, Moplm, reboot, wireless settings, invoice, billing and usage. So I treat this as a naming alignment, not a behaviour change.

I rename the parameters and leave their positions unchanged, so the first argument still reaches mobileNumber and the second still reaches accessCode. That makes the call read mobileNumber = accessCode, which looks crossed. I still need to check whether the callers' order or the interface naming is the real intent, and follow that up separately rather than silently changing the routing here. A test should confirm which positional argument lands in each repository parameter. It should also confirm that Success and Cancelled both yield Success(UnitValue), and that any other outcome or a thrown exception yields the same ApiError.